Answered video calls can hang: if the media never connects, the call screen waits forever with no way out. Paid calls also need some new behaviour. The server can ask for periodic screenshots of a video call, and the user's picture has to be capturable so someone can be reported with a screenshot as proof. The anchor's recorded video can play in place of a live call, and it should run the call clock without placing a call on the server. An answered call that gets no media should give up after a fixed wait and tell the screen.

Today the telnet engine only tracks whether the media was acknowledged. It posts call.php and answer.php and forwards the JSON to onCall and onAnswer. roger() marks isRoger and reports roger.php. stopLoops() clears the tick and alive runnables. Nothing watches the gap between a successful answer and the media actually connecting. If roger never comes, the answered side simply sits there. The engine also drops everything else the server says in those replies, and it has no way to run a call clock without a server-side call.

For the hang, I want a third runnable on the same handler that calls callback.onTimeout(). I post it with a fixed delay, CONNECT_TIMEOUT of 30 seconds, from the answer.php success path. Keeping it on the handler that already runs tick and alive means cancelling is just removeCallbacks. There are three places that cancel it. roger() cancels it, because acknowledged media is exactly "connected". A public removeTimeoutMessage() lets the screen cancel it when its RTC layer reports the connection first. stopLoops() also clears it, so a hung-up or stopped engine never fires onTimeout afterwards. I only arm it on the answering side, because that is where "answered but not connected" is defined. The callback interface probably needs an onTimeout method added, and its implementers need to handle it, which I still need to check.

The screenshot interval comes from the same replies. I read it with optInt("screenshot_interval") in both the call and answer handlers, before invoking the callback, so the screen can read it at once. A missing field yields 0, and 0 means no screenshots, which keeps older server replies harmless. I expose it as a read-only screenshotInterval on the interface. For the capture itself, the RTC engine needs to render onto a view that can be copied. So the builder gets a static CreateRendererView(context) that returns the SurfaceView subclass that supports screenshot(). Java callers keep using it like the other builder statics. Callers will probably need to cast to reach screenshot(), and I should check how the call screen does that.

For the recorded video, fakeAlive() just starts the timer. There is no call.php, no alive loop and no roger, only the clock. startTimer() already returns early when timing is set, so a repeated fakeAlive is harmless. stopLoops still tears it down the same way. Other parts change alongside this engine. The call screen has to schedule captures from the interval and arm and disarm the timeout. The report screen takes the captured picture. The callback gets onTimeout.

Tests should pin down several things. screenshotInterval should equal the server value after call and after answer, and be 0 when the field is absent. onTimeout should fire once the connect timeout elapses after a successful answer with no roger. It should not fire after roger(), after removeTimeoutMessage(), or after stop. fakeAlive() should start the tick without any HTTP request.